Across the client code, many call sites cast values that are already of the target type. Examples are casting `m_model.getRecordID(...)` to `RecordID` and casting `WorkRec.getRecord(...)` to `WorkRec`. These casts add noise and compiler or IDE "unnecessary cast" warnings that bury real ones. The wanted outcome is the same behaviour with the redundant casts gone, starting with `LinkItemsToHoldingsAction` and the related panels.

In `LinkItemsToHoldingsAction` the code casts the result of `m_model.getRecordID(row)` to `RecordID` in three places: the selected-rows loop, the full-row loop and `isRowSelectable`. It also casts `WorkRec.getRecord(this, recID, RecordOp.WRITE)` to `WorkRec`, and casts the iterator's `next()` to `Object`. The `Object` cast is plainly a no-op. The others are removable only if those methods already declare `RecordID` and `WorkRec` as return types. Probably they do, since the same pattern is dropped in the other panels, but I still need to check each signature. If one returns a supertype, removing the cast becomes a compile error, not a silent behaviour change, so the compiler will catch any mistake. Casts that do real narrowing stay in place, such as `(WorkRec) obj` after an `instanceof` check.

I am doing this as a sweep rather than leaving it per file, so the warning count drops everywhere at once. The other places that change in the same pass are `AdditionalLinksPanel`, `milresvisumpanel`, `RJLFile`, `milcircmainpanel` and the ILS tab manager. In those, `FieldUtils.getVarField`, `RecordUtils.getBibID`, `LinkUtils.getLink` and `getTopLevelFrame` lose casts that match their return types. Nothing at runtime should differ, so no new test is needed. A clean compile plus the existing link and holdings tests are enough to confirm it.